The table renderer still reads the table's flag words under their old names after the table's flags were reorganised. It no longer matches the table, the editor or the new table view bean. Focus hiding, black-on-white forcing and the cell-text marker must keep working against the table's current flag fields.

Right now the renderer reads two flag fields on the table. It tests bit 0x100 of pvt.m_tableFlags to clear focus and selection. When bit 0x200 of that field is unset, it also sets type to 1, which means black on white with no border. Separately, it masks m_tableStyle on the JPVTable with 0x1800000 to decide whether to replace the cell text with a fixed marker. The table's flags are now split into m_uiFlags and m_stateFlags. JPVTableView marks user colours in m_uiFlags, and PVTableEditor toggles 0x40000 in m_stateFlags. So the renderer has to read the same words, or it won't compile and its bits would drift from what the table actually sets.

I considered keeping old-named aliases on the table, but two copies of one word would need syncing on every write. Pointing the renderer at the new fields directly is cleaner. The bit values and what each branch does stay the same, so only the field a bit is read from changes. The 0x100/0x200 checks probably belong in m_uiFlags next to the user-colour bits. The 0x1800000 marker check belongs in m_stateFlags. A test should check that setting 0x100 in m_uiFlags makes a selected, focused cell render unselected and unfocused. It should also check that adding 0x200 keeps the normal colours, and that setting the 0x1800000 bits in m_stateFlags still triggers the marker path.